Requests that go through an authenticating forward proxy fail when the body is streamed. The client first sends the request without credentials and gets a 407 back. The body has already been consumed by then, so the request can't be sent again with credentials. The same kind of failure happens when a proxy quietly closes its connection after each answer: a reused pooled connection turns out to be dead, and the streamed body can't be resent. Telemetry posts through the TC and VSP proxies need to succeed on the first try, with credentials attached from the start.

Today the factory builds an Apache HttpClient with the proxy host set. When the proxy config has a username, it registers a BasicCredentialsProvider scoped to an AuthScope on that proxy host, and in every case it wraps the client in a plain HttpComponentsClientHttpRequestFactory. That is reactive authentication. The first request goes out bare, the proxy replies 407 with a Proxy-Authenticate challenge, and HttpClient wants to retry with credentials. For a repeatable entity that works. For a streamed body it doesn't, because the entity has already been written, and the exchange fails. The connection manager is the default one, so a pooled connection the proxy has silently dropped is found only when the write fails. A streamed body can't be retried on a fresh connection either.

For authentication I want preemptive Basic auth toward the proxy. I keep the UsernamePasswordCredentials in a local so they can be used twice: once in the provider, as now, and once in a BasicScheme prepared with initPreemptive. Spring's request factory accepts an HTTP context factory. Through it I hand each request a fresh HttpClientContext whose auth exchange for the proxy host is reset to that scheme, so Proxy-Authorization goes out on the first request. I build a new context and scheme for every request rather than sharing one, because auth exchange state is mutable and requests may run concurrently. The context factory is installed only when credentials exist. With no username, requests keep going through the proxy without credentials, as before. I keep the credentials provider so that a real challenge can still be answered for repeatable bodies.

For stale connections I plug in a PoolingHttpClientConnectionManager with validate-after-inactivity set to zero. Every leased connection is then checked before reuse. This costs a small check per request, which is cheap compared with losing a streamed body. An alternative would be to buffer bodies so they can be retried. That defeats streaming and would touch every caller, so I don't do it.

A test should stand up fake TC and VSP proxies that answer 407 unless Proxy-Authorization is present. It should POST a body and assert that the TC proxy gets exactly one request, targeting the upstream URI, carrying the expected Basic header for its own credentials. The VSP route needs the same check with its credentials. The circuit breakers should be reset between tests so the routes stay independent.